The splash ad integration is hard to read and maintain. The splash SDK types it uses have one-letter names: the ad manager is `com.ss.android.ad.splash.m`, the ad handle is `com.ss.android.ad.splash.n`, and the weak handler and string helpers are just as terse. Calls like `kD`, `as`, `cCK` and `gP` say nothing about what they set or return. Anyone reading `SplashAdHelper` and its callers has to guess what each call does. The code should refer to the manager, the native ad, the handler and their setters by descriptive names, and runtime behaviour should stay exactly the same.

Right now `SplashAdHelper.getAdManager` returns a `com.ss.android.ad.splash.m` obtained from `f.fV(context)`, and the init path holds the same type. The configuration chain reads `pT(false).kD(691200000L).as(getSplashCacheDir(), true)...`. Only the existing "8 days" comment explains the number. Nothing explains that `as` takes the cache directory. `getSplashAdNative` returns `com.ss.android.ad.splash.n` via `cCK()`. Those opaque names carry into `SplashAdManager2`, `SplashLauncher` and `SplashAdViewHolder`, which import `n`, use `utils.m` as a handler and call `utils.h.isEmpty`.

The need is readability. I am giving the SDK surface we touch meaningful names: `SplashAdManager` for the manager and `SplashAdNative` for the ad. The two chained setters become `setSplashAdCacheExpireTime` and `setSplashAdLocalCachePath`. The accessor becomes `getSplashAdNative()`. In the view holder, `utils.m` becomes `WeakHandler` with `MessageListener` as its callback, `gP` becomes `getSplashAdView`, and `utils.h` becomes `StringUtils`. I am deliberately leaving the rest alone: `pT`, `pV`, `pW`, `tD`, `pU`, `pX`, `f.fV`, `f.gO`, the UI setters and `core.m.cEA()`. Renaming everything at once widens the blast radius, and the calls I'm naming are the ones whose meaning matters most here. The arguments and call order don't change: 691200000L, `getSplashCacheDir()` with `true`, and the same setter sequence.

The SDK-side renames live in other files, so every declaration and every import must move together. This includes the `SplashAdNative` return types in `SplashAdManager2.getSplashAd` and `SplashLauncher.getSplashAd`. The wrappers' null returns while closed or uninitialised stay as they are. A half-done rename simply won't compile, which is a useful guard. One thing still needs a look: any other caller of `n`, `m`, `kD`, `as`, `cCK` or `gP` elsewhere in the project. Another risk is a `SplashAdManager` name clash with `SplashAdManager2`. That is avoided here because the helper uses fully qualified names.

Tests should pin down that behaviour is unchanged. `getSplashAd` must still return null when `isOpen` or `initFinished` is false, and otherwise pass through the native ad. The manager must still be configured with the 691200000 ms expiry and the cache path from `getSplashCacheDir()`. `openWebPage` must still return false for an empty URL.